When a user picks a profile picture from the gallery in the update-profile dialog on the splash screen, the preview is set straight from the returned content URI on the UI thread. It should load off the main thread, scaled to the view, so large photos don't stall or break the dialog.

In onActivityResult, for PICK_PROFILE_PICTURE with RESULT_OK and non-null data, the code stores the URI in MyConstents.Selected_Profile_Image_Uri. It then calls setImageURI on GlobalWidgets.Update_Profile_Dialog_Dp. setImageURI decodes the full bitmap synchronously on the main thread. A camera-sized photo can jank or run out of memory this way, and nothing is resized. I'll hand the URI to Picasso with Picasso.get().load(uri).into(the dialog image view). That moves decoding to a background thread and cancels the load if the view is reused. The stored URI stays as it is, since upload presumably still reads it.

Picasso.get() depends on Picasso's manifest-registered provider having initialized the singleton. On a device that happens at app start. Robolectric creates providers only on demand, so the shared test base has to acquire that provider before each test. A sign-in test should then drive the profile-picture pick through a fake content provider serving a small PNG. It should check that the URI is recorded and that the dialog survives the load.